On the Help and support settings page, tapping the unlock code entry does nothing, so users have no way to enter their code. Tapping it should ask for the code and store it without surrounding spaces. Entering a code must not, by itself, mark the app as upgraded.

Right now SettingsSupportFragment only attaches a click listener to the user guide preference, which opens the guide URL. The PREF_UNLOCK_CODE preference gets no listener, so a tap on it is inert. The shared MultiTaskHandler in app.core probably already knows how to show the unlock-code prompt for task 2. Reusing it keeps the prompt and the saving logic in one place instead of building a second dialog in this fragment. The handler takes the fragment and the Preference itself, so I look the preference up once and pass it in, rather than going through the key-based onClick helper. The handler probably reaches its Context through a public final h() on SettingsBaseFragment that returns requireContext(), so that method has to exist.

The help-page test in SettingsScreensTest should cover this. After it checks the user guide, it should click the unlock code preference and take the latest AlertDialog. It should type " K-123 " into R.id.inputText, press the positive button and idle the main looper. Then it should assert that prefs hold exactly "K-123", trimmed. It should also assert that AutomationState.isUpgraded() is still false, since storing a code alone must not grant anything.